On the event RSVP screen, choosing "attending" always records a party size of 1, even when the number-attending spinner shows something else, so what is saved can differ from what the user sees. The screen also crashes if the user has no saved campground location. Wanted: the recorded count matches the spinner, and a missing location closes the screen cleanly instead of crashing.

Right now the attending click handler shows the comments and spinner rows and calls userRSVP.setNumberAttending(1), but it never moves mspin. If the spinner is sitting on another value, or the user set a count earlier, the RSVP holds 1 while the screen shows something else, and they only line up once the spinner is changed again. I'll have the handler read the count from the spinner instead, as items[mspin.getSelectedItemPosition()], so the model follows what is displayed. One edge case: after a decline is loaded, the spinner's selected position is -1. I'll clamp that with Math.max(..., 0) so it takes the first item, which is the item the spinner shows in that state.

Second, the single-value read dereferences cLocation.getID() with no null check, so a user with no saved campground location crashes. Without a location there is no path to store the RSVP under, so I'll check cLocation before the read and call onBackPressed() and return. uid still has no guard, and I'll update the comment to say that. A test should check that attending after a loaded decline records the first spinner item, and that a null location closes the screen without starting the database read.